The factory classes in package dark, such as PaymentRouterFactory, are written against three types whose names say nothing: cpA as the factory interface, cwK as the provider wrapper, and cpF for the null check on @Provides results. Anyone reading or wiring these factories has to guess that they mean Dagger's factory contract, javax.inject providers and Dagger's precondition check. The factories should be typed against the standard Dagger and javax.inject types, so they read like ordinary injection code and work with other code written against those types. What each factory builds must not change.

PaymentRouterFactory implements cpA and holds four cwK-typed fields, one each for CurrencyFormatter2, PhoneFormatter, PulsaPaymentPresenter and PulsaActivity, plus the PaymentConfirmationModule. Its get() calls the static provideRouter with the module and the value of each provider. provideRouter passes the module's providePaymentConfirmationPresenter result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The names cpA, cwK and cpF are unclear. From how they are used, they behave like Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.

The problem is that opaque names. Nothing about the class is broken. A reader cannot tell that cwK<PulsaActivity> is an ordinary provider. Any code that hands javax.inject providers to create() or to the constructor also depends on these unclear types instead of the standard ones. The same pattern appears in ActivityPresenterFactory, JobDetailsViewFactory, JobsProvidesFactory, HelpLauncherPresenterFactory, HelpCenterPresenterFactory and more, so I am applying one consistent substitution across all of them.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and every cwK in fields, the constructor and create() becomes Provider. cpF becomes Preconditions. I will keep the call as Preconditions.Ι, with the same arguments and the same message, so the null check behaves exactly as before. I still need to confirm that Preconditions has a method by that name with a compatible signature. I considered switching to the better-known checkNotNull-style method names at the same time. I am not doing that here, because it widens the change and mixes a type rename with a call rename. Adding local aliases or wrapper interfaces would only move the opacity somewhere else.

Two things have to stay exactly as they are. The first is the parameter order of the constructor, create() and provideRouter: module, activity, presenter, sb, sj. The class comment asks for those three to stay in step, and this order differs from the field order. The second is the return type. get() returns a VoucherConfirmationView and not a PaymentRouter, and I am not changing that here. Callers that construct these factories, probably the generated components and module wiring, still need a look. Any place that passes cwK instances or refers to these classes as cpA must be moved to Provider and Factory, or it will not compile. If the factories' get() returns Object, I also need to check whether Factory is used raw or with a type parameter.

A test should pin down three things. First, create() with Provider stubs returns a factory whose get() yields the object from providePaymentConfirmationPresenter, built from the activity, presenter, CurrencyFormatter2 and PhoneFormatter in that order. Second, a null result from the module still fails with the same "Cannot return null…" message. Third, each provider is asked for its value once per get().